Guild pictures now go to the object store, so the guild tests should stop reading the fake backend's old upload table. A new guild should be checked by fetching its picture from the address the app saved. Editing a guild should change its picture. Today's room turnover should come from a gift actually sent in a live room, not an injected flow record. The public guild page shows no guild name, ID or picture in its header and should. The tests should prove what a user would see, not what a fake stored.

The guild creation test checks its picture by looking up `backend.files` under `created.image` with `backend.baseUrl` stripped off, and expects 7 bytes. That only works while the app uploads with a multipart POST to the app server. The uploader now asks the server for temporary credentials and puts the file into the object store under "type/name", so that lookup no longer means anything. What matters is that the address the form kept in `gonghuiImgUrl` is the one the guild was saved with, and that opening it with `java.net.URL` returns the same bytes as the picked file. That holds however the store is laid out. The login test probably needs the same treatment for the ID-card photos.

The edit test only changes the name and notice and leaves the picture alone. I want it to also pick a new image: click `addThumb`, feed a three-byte file through `PictureSelectionConfig.listener.onResult`, and wait until `gonghuiImgUrl` moves off its prefilled value. After saving, I'll check that the fake backend's object store holds those three bytes under the guild's saved `image`. Waiting for the URL to change matters, because tapping save before the upload answers would send the old address.

The rooms test fakes today's turnover with `recordFlow("r1", 100)`. That skips the path I actually care about, where a gift in a room turns into guild flow. I'll create a real room with `backend.room.createRoom` for a second user, mark its owner online, and attach it to the guild under its real `room_id`. The other ten rooms stay as plain entries. The flows for the first of the month and for two months back stay as records. The president is given 100 diamonds and sends gift 3 ten times, which the comment reckons at 100 diamonds today. I still need to confirm that against the fake's gift prices, since the 147 total depends on it.

Sending the gift needs a small helper. It waits for the long connection in `backend.isConnected`, then opens the room through ARouter at "/live/liveRoom" with `roomId`, the same way the app does. It picks up the started `LiveRoomActivity` and waits until the user is in `room.online` and `maiweiData` has loaded. Then it calls `viewModel.sendGift` with the owner as the only target, the way the gift panel does. Driving the panel's dialog widgets would add fragility without testing anything more. The helper waits for `me.diamond` to drop as the sign the server took the gift. A plain sleep, or reading the flow table, would tie the test to timing or to the fake's internals.

On the public guild page, the header views (the round image and two text views inside `guild_info`) get bound through data binding. That shifts the generated binding slots: three new bound views come after the root and the id'd views move up. The activity probably also has to set the guild on the binding, and the layout needs expressions for the name and the "公会ID：" label. Both still need checking.

That test should wait until `guildInfo` shows "公会ID：" followed by the guild's number. It should then assert that "星光" appears. It should wait until the first child of `guildInfo`, the image view, has a drawable, which proves Glide loaded the picture. The existing checks on the tabs, the intro text and the confirm button stay as they are.